Exporting a conversation to CSV produces broken files whenever a message, sender name or other field contains a semicolon, a double quote or a line break. The fields are written raw, so a ';' in a message adds a column and a multi-line message spills into what looks like new rows, and spreadsheet tools then show misaligned or split data. Every exported row should keep the same number of columns and round-trip cleanly in standard CSV readers. This applies to both CSV export paths, the one without a time column and the one with it. Fields without special characters should look exactly as they do today.

The exporter builds each CSV row in a StringBuilder that starts with "\n" and appends the date, sender and message, separated by ";". The second path also appends the time, and it swaps a null or "[RINGOVER-ATTACHED-FILE-ONLY]" message for a localized placeholder. Nothing is quoted or escaped, and the existing comment says so plainly: a ';' or a newline inside a message changes the column count. Message text is free user input, so both cases come up in normal use. A double quote in a field can also confuse readers that treat quotes as field delimiters.

The standard fix is RFC-4180-style quoting. A field that contains the delimiter, a double quote, '\n' or '\r' is wrapped in double quotes, and any inner quotes are doubled. Fields without those characters stay as they are. That keeps the common case's output byte-for-byte identical and only changes rows that are already broken. I'd rather not quote every field, because that changes every existing export for no gain. I'd also rather not strip or replace the offending characters, since that loses message content. A single private static helper that takes an Object and runs it through String.valueOf handles all the fields, including the date and time, without me having to check each getter's type.

Edge cases: a null field becomes the text "null" through String.valueOf. That matches what StringBuilder.append already printed for a null, so nothing changes there. The message in the second path has already had its null replaced by the placeholder. I check '\r' as well as '\n' so that Windows line endings inside messages are covered. The row-leading "\n" and the ";" separators are added outside the helper, so the header logic and the no-trailing-newline layout stay the same. The header row itself probably has fixed labels that need no quoting, though it's worth a glance. The outdated comment about unescaped fields needs rewording.

A test should check the following. A plain field comes out unchanged. A field with ';' comes out quoted. A field with an embedded '"' comes out quoted with the quote doubled. Fields with '\n' or '\r' come out quoted. A full exported row with such a message parses back into the expected number of columns in both export paths.